The act panel no longer compiles. The launcher class has dropped its five generic launch booleans, but the panel still reads them in many places: registry preselection, the tab default, envelope-name prefill, button visibility, the logo block and the busta import path. The panel also still checks a separate "from Evoluzioni" flag in one spot. The panel needs to rely on the per-integration origin flags the launcher actually keeps, so that each external launch mode drives the same behaviour it did before. The rite-type preselection should also stop depending on bare numbers.

Right now the panel branches on SlpctLauncher.bustaLaunch, senderLaunch, depositLaunch, pendingLaunch and resumeLaunch. It uses them to decide several things. One is whether registroCombo starts empty and lastRegistryCode2 is cleared. Another is whether idBustaField is prefilled from nomeBusta. They also control whether the Nuovo and Apri buttons are hidden when bustaFlag is false, whether the slpw logo block appears, whether importaBusta asks for confirmation before the tax-code check, and whether senderTaxCode is cleared after the sender combo is filled. Those five fields are gone from the launcher, so every one of these references is now a compile error. Separately, the branch that sets isStandardMode and busy to false keys on fromEvoluzioni, and it has to move to depCompl.

The launcher still has the origin flags, so the fix is a one-to-one mapping onto them. bustaLaunch becomes pdaRt, senderLaunch becomes fromSlpw, depositLaunch becomes fromCassazioneNet, pendingLaunch becomes fromGestioLex and resumeLaunch becomes fromAlexPro. I keep that pairing the same at every site. Several checks treat subsets differently. The Apri button stays visible only for the old sender and busta launches. importaBusta skips its prompt for the deposit, pending and resume group. The senderTaxCode reset applies only to the sender launch. If the mapping drifted between sites, those distinctions would silently change.

I considered keeping the old names as aliases in the launcher and leaving the panel alone. The launcher side has already removed them, though, and two names for one state would invite them to fall out of sync. Reading the origin flags directly is simpler. It also fits the existing code: the logo block already checks SlpctLauncher.fromSlpw right beside the condition I am rewriting.

In the logo condition the old guard never mentioned senderLaunch, so the new one must not add !fromSlpw. Adding it would make the nested fromSlpw branch that picks the slpw icon unreachable. The guard keeps its other terms unchanged: senderHidden, defaultTab == MODE_A, invoiceMode and relataMode. The switch on SlpctLauncher.cartaBia currently matches the literals 1 and 2 to tipoRitoCombo indexes 0 and 1. I will use Mode.SECOND and Mode.THIRD instead. Those need to be compile-time constants for a switch label, and they must equal 1 and 2, or the preselection shifts. I still need to confirm both against the Mode definition and confirm that cartaBia is an int.

Beyond this file, the launcher's argument parsing probably used to set the removed booleans alongside the origin flags. It now needs to set pdaRt, fromSlpw, fromCassazioneNet, fromGestioLex, fromAlexPro and depCompl in exactly the situations the old flags covered. That still needs a look. Any other class that read the removed fields will break the same way and should get the same mapping.

For tests, I would pin down behaviour for each origin flag with bustaFlag false. For pdaRt, the envelope name is prefilled and Nuovo is hidden while Apri stays visible. fromSlpw should give the same button result, and importaBusta should clear a mismatched senderTaxCode. For fromCassazioneNet, fromGestioLex and fromAlexPro, both buttons are hidden and the import confirmation is skipped. A case with none of the flags set should show the logo and the prompt as before. Two more checks: cartaBia values matching Mode.SECOND and Mode.THIRD should select rite indexes 0 and 1, and depCompl alone should turn off isStandardMode and busy.